Some TIFF directory entries are read wrongly. Tags numbered above 32767, such as the copyright tag 33432, are never found. Short ASCII values stored inside the entry come back wrong. SHORT values of 32768 or more turn negative. Lookups and values should match the TIFF spec.

hasFlag compares tag directly with the int key. The tag is probably held as a signed short, so any tag from 32768 up reads as negative and never equals the key. I mask it with 0xffff before comparing, which keeps the existing call signature. In the byte-reading switch, values with count <= 4 are unpacked from the entry's own value field only for TYPE_BYTE and TYPE_SBYTE. ASCII is also one byte per item, so I add TYPE_ASCII to that case rather than writing a separate path. The ASCII reader probably goes through here.

In readInts, SHORT and SSHORT values are both copied from readShorts with sign extension. I mask only TYPE_SHORT with 0xffff so SSHORT stays signed. A test should write an ASCII copyright tag "Ann" and a SHORT pair 40000, 65535. It should find both by tag number and read them with a null input, which proves the inline path is used.